Several config and editor screens check for Escape by comparing the key code against the bare number 256. Each one needs a comment to say what that number means, and those comments have drifted apart between screens. The Escape check should read clearly on its own wherever it appears, with the same close-and-save behaviour.

In OverlayLayoutScreen, keyPressed compares event.key() to the literal 256 and then calls onClose so that pressing Escape saves the layout. A two-line comment is the only thing that says 256 is GLFW's Escape code. ZoomConfigScreen, MovementConfigScreen and BetterStatsConfigScreen repeat the same check. Their comments differ, and in MovementConfigScreen the comment is just "Escape". I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. I prefer that to a shared constant of our own because it is the standard name and adds no new code.

The comment can then drop its explanation of the number and keep only the reason for the check: Escape has to go through onClose so the layout is saved. Behaviour does not change. Escape still calls onClose and returns true, and any other key falls through as before. In BetterStatsConfigScreen the ModConfigSpec import is being swapped for the GLFW one, so I need to check it is really unused there. A test should confirm that Escape still triggers onClose and saving on each screen.